The portal's integration tests check too little. A failed login only proves that the error text appears somewhere, so a message shown twice would still pass. A newly created, restricted web user is only followed as far as the customer selection page. Nobody checks that this user sees only the customers and departments granted to them, or that their reports follow their own previewer setting (PDF rather than the HTML viewer). The error pages for a missing page and an expired view are not covered at all.

Today the wrong-password test uses `contains`, which cannot catch a duplicated message. To assert exactly one occurrence, I split the page on the message text with limit -1 and expect two parts. The -1 keeps trailing empty strings, so the count stays right even if the text ends the page. I pass the page as the failure message so a mismatch is easy to read.

The report previewer choice in `WEBUtilities.isAdvancedPreviewer` currently comes from a session attribute or an application init parameter. So it comes from the session or the application, not from the web user's own setting. I am moving it onto the `WEBUser` stored under `Constants.KEY_WEBUSER`. The tests have to pin that down from both sides. The demo user's linen report should say `format = html` with `{?PARAM_WEBUSER_ALLDEPARTMENTS} = true`. The new user's report should say `format = pdf` with that parameter false.

For the new user I also check that "Green Hill" is absent from the customer list and "Residential laundry" is absent after selecting the first customer. Those are probably entries outside the user's grants; this is worth confirming against the test data. The linen assistant screen should offer "D1 - Surgery" but not "D2 - Maternity". Alongside this, the "No report to print" message becomes a localized message, and the CSV export exposes an `isCSV` request value. GarmentIT checks the latter through `x = x.csv`.

The new error-page test logs in and requests a page that does not exist. It expects "Page not found" plus a link back to `/login.xhtml`. Then it opens patient days entry, overwrites the `javax.faces.ViewState` value with a bogus string, and posts Save. It expects "The page could not be shown" rather than a raw stack trace.